The list adapters wrap each tapped item in an explicit Serializable cast before putting it in the message Bundle, with comments warning that the cast may throw. This clutter hides whether the entities really are serializable. The tap handling should stay exactly the same, but read cleanly and be checked at compile time.

In DfzyhAdapter's click listener, the code builds a Message with what set to clickIndex and arg1 set to position. It puts dfzyhDatas.get(position) into a Bundle under "DfzyhData" with a (Serializable) cast, then hands the message to handler. The cast and its warning comment exist only because nothing at the call site guarantees serializability. A cast like this compiles for any type and only fails at runtime. If DfzyhData is declared to implement Serializable, putSerializable can take the item directly. The compiler then enforces the contract, and the cast, the comment and the java.io.Serializable import can all go.

I need to confirm that DfzyhData implements Serializable. Otherwise the uncast call will not compile. ExpressAdapter, HintAdapter, CashCouponAdapter and OrderAdapter get the same cleanup, and I am fixing the posstion misspellings while I am in them. A test should check that a tap still delivers the same item under the same key, with the same what and arg1.